The comment broadcast receiver in TimeLineFragment refers to the comment action enum as CommentPrensenter$Callback$Action, both in its import and when it compares the "action" extra. This form does not match how other code addresses the nested type. I want the receiver to name the comment presenter's nested Callback.Action enum in the ordinary way. Comment add and remove events must still update the timeline adapter exactly as they do now.

When the receiver gets the "com.dalderio.android.event.wardrobe.comment" broadcast, it compares the "action" string extra against the name() of the add and remove enum constants. It then calls adapter.addComment or adapter.removeComment with the visible range, the wardrobe_id, and the Comment parcelable. Today both the import and the two comparisons go through CommentPrensenter$Callback$Action. It is unclear whether a top-level type by that name really exists, so I want to refer to it the standard way. That means importing the outer CommentPrensenter and writing CommentPrensenter.Callback.Action.add and .remove. I could import the nested Action type directly instead, but the qualified form keeps the owning presenter visible at the call site.

Only how the type is named changes. The string comparison through name(), the extras read, and the adapter calls stay the same. So do the like branch and its senderUuid check. Related files handle presenter callbacks in mixed ways, and some still use the $-form. I'll check whether any other users of CommentPrensenter's action enum need the same change so the build stays consistent. A test should send a comment broadcast with "add" and with "remove" and check that the matching adapter method runs. It should also check that an unknown action does nothing.